The identity form screens decide between light and dark styling by checking a value that, judging by its name, counts app launches rather than recording the theme the user picked. The emission-number field, its error state and the navbar colour therefore follow that counter, so a user on the light theme could see dark drawables and text colours, or the reverse. Every light/dark decision on these screens should follow the user's chosen theme, with the first theme option giving the light look. Mismatched colours make the fields hard to read and make the app look broken.

Right now each styling branch in this fragment tests `BadApplication.launchCount == 0`. That test picks `sds_corner_edittext` or `sds_corner_edittext_dark` for the emission layout in `styleEmissionField`. It picks `charcoal_grey` or `sds_color_background3` for the text colour. In `onViewCreated` it picks `sds_color_primary` or `sds_color_navbar_dark` for the navbar. In `validateForm` it picks between the plain and error drawables. The name `launchCount` suggests a counter of app starts. If so, the appearance depends on whether this is the first run and not on the user's theme, which is the mismatch described above.

The fix is to make the theme decision read `BadApplication.themePosition` instead, keeping the rule the same shape: 0 means light, any other value means dark. I am not adding a helper or changing the branches themselves. The sibling fragments, `AboutYouUpdateFragment`, `IneAlternateFragment` and `PersonalReferencesFragment`, use the identical inline `== 0` pattern. Their comments describe that same rule, so swapping the field keeps every screen consistent and reviewable. Centralising the check would be nicer, but it would touch far more code than the bug needs.

I need to check that `themePosition` really stores 0 for the light theme, and that it is set before these fragments style themselves. Otherwise a fresh install could briefly fall into the dark branch. Any value other than 0 still selects dark, so a third theme option would map to dark as well. I also want to make sure nothing else relied on `launchCount` for theming. All call sites must move together, including these other fragments and the further files in this change. Comments that mention the old name should be updated too. If any site is left behind, screens will disagree with each other.

I am leaving the unrelated oddities alone. These include the `listEdit` list that is filled but never read, and the `progressBar` tag lookup. A test should fix the theme value to 0 and to a non-zero value while varying the launch counter. It should then assert that the emission layout drawable, both error and normal, the text colour and the navbar colour depend only on the theme value.